The collected-jobs screen no longer builds against the current job and résumé card views, which now take their selection visibility through a setter call rather than a writable property. Manage mode must still show each card's selection control, and leaving manage mode must hide it.

In JobCollectActivity, both adapters bind their cards by assigning selectMode as a property: BiographicalNotesCardView in one list and JobCardView in the other. Each gets View.VISIBLE when isEdit is true and View.GONE otherwise, on every rebind. The card views probably now expose only a setSelectMode function, perhaps with no matching getter, so Kotlin no longer offers property syntax and these assignments stop compiling. The cards' own API should be checked to confirm this.

The fix is to call setSelectMode with the same isEdit expression at both sites. The visibility logic does not change, and neither does the rest of the binding: the layoutPosition == 1 isHide call and the click listener that opens details only outside select mode. I'd rather not add a property back to the card views just for this call site, since other callers probably use the setter already. Anything else that assigns selectMode needs the same look. A test should check that toggling isEdit and rebinding shows and hides the control on both card types.